The login flow tests cover accepting the privacy policy, but not what the user sees on the home screen or what happens on declining it. We need tests confirming that the privacy dialog appears exactly once on the home screen, and that declining closes the app without recording consent.

The existing test in LoginFlowTest checks that agreeing stores PRIVACY_POLICY_CONCENT in the "ROEHL" preferences and initializes Unicorn. It says nothing about what HomeActivity does when it launches. I want to extend that test to launch HomeActivity with Robolectric, idle the main looper, and count the shown dialogs that contain R.id.txt_positive. Asserting exactly one catches both a missing dialog and one shown twice. Counting by view id is more exact than taking only the latest dialog, because other dialogs may be on screen.

For the decline path I'll add a separate test. It starts HomeActivity fresh, idles the looper, and clicks R.id.txt_negative on the latest dialog. After idling again, it checks that the activity is finishing and that the consent key is absent from the preferences, not merely false. Robolectric probably resets preferences between tests, so the state starts clean. No production code changes here.